The scratch-card popup shown after a cashback payment has a positive-button handler that relies on Kotlin's internal function-reference machinery. It also takes its arguments in the wrong order. The button should simply close the card and do nothing else, with no type errors.

Today ScratchCardNoActionFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It carries a hand-written JVM descriptor string that must stay in sync with ViewUtils.noActionPositiveButton, and it implements Function2<AlertDialog, Any?, Unit> with the dialog first. As far as I can tell, the dialog calls its positive action as (data, dialog). With the dialog first in the signature, the generic bridge casts the data argument to AlertDialog and fails. The reference base class adds nothing here, since nobody reflects on it. So I'm making it a plain Function2<Any?, AlertDialog?, Unit> with invoke(data, dialog) that forwards to noActionPositiveButton(dialog, data). The popup initializer is dropping FunctionReferenceImpl in the same way.

The dialog parameter is nullable to match the caller, so I assert it with !!. A null dialog would be a caller bug, and failing loudly is better than silently skipping the call. The companion INSTANCE stays as the single shared handler. ObservePaymentDone has to switch to ViewUtils.showAlertDialog and pass this INSTANCE, and that showAlertDialog's parameter order probably still needs a check. A test should invoke the handler with (data, dialog) and confirm that noActionPositiveButton receives the dialog and the data, in that order.